IdleState has two problems. Its STATE log lines come out with labels that nobody can read or search for, so a reviewer cannot tell which value is the event, confidence, current state, active flag, expiry or repeat count. It also builds the states it publishes through a static helper on a broadcast task instead of through the machine that owns it, so it does not match how the other state machines now publish.

Wanted: readable, consistent log labels tagged with the class name, and published states produced by the owning component. All existing transitions and thresholds should behave exactly as they do now.

Today `IdleState.report` publishes a state in four places. On REFRESH it re-announces the current event. When the expiry has passed and the same event arrives, it announces the event and then calls `stop()`. When confidence drops, in either of two checks, it stops and announces UNKNOWN. In each case the published object comes from `ResultBroadcastTask.buildState(event, lastSeen)`. The log call in the same method builds each label with a `decodeString(...)` call that takes numeric arguments. The values themselves are logged in a sensible order, but the labels are unclear text, so the STATE log is close to useless for following this machine.

The publishing path is being moved off the static builder and onto the owner. `DelayedMetaStateMachine` now publishes with `listener.onEvent(owner.createState(this.event, this.lastSeen), this.event)`, and `RunningState` is being given the same calls. I'll use `owner.createState` here too, with the same arguments `buildState` got: the event and `this.lastSeen`. A static call would tie the state class to the broadcast task and leave it as the one machine that skips the owner. Going through the owner gives a single place that decides how published states are made. I still need to check that `owner` is reachable from `IdleState`, probably through the shared base class.

For the log, I'll replace each label with plain text, keeping the same label-then-value pairs and the same order: a "[IdleState] state=" prefix, then " event=", " conf=", " current=", " active=", " expiry=" and " count=". `RunningState` gets the same labels with its own prefix, so lines from both machines can be filtered the same way. The rest of the logic stays as it is. The 0.5, 0.8 and 0.9 thresholds are unchanged. On expiry the state is still published before `stop()`. On a confidence drop, `stop()` still runs before UNKNOWN is published. Only the state-building call and the label strings differ. After that I'll check whether `decodeString` is still used anywhere in this class, and search for any remaining callers of `ResultBroadcastTask.buildState` elsewhere.

A test should use a stub owner and listener and check three paths. On REFRESH, `createState` receives the current event and `lastSeen`. On an expired repeat, the state is published and the machine stops. While the current event is DRIVING, a DRIVING event below 0.9 confidence, or any other confidence-bearing event below 0.8, makes it publish UNKNOWN with `lastSeen`. It should also check the non-IDLE, non-UNKNOWN case below 0.5. Finally, it should confirm that the STATE log line begins with "[IdleState] state=" and contains each label in order.